Several files import `app.motivation.MotivationHistory` under the alias `WorkoutQueries`. The alias hides the real object, so reading or searching the code for uses of MotivationHistory misses these call sites. The wanted outcome is that every call site refers to MotivationHistory by its own name. Behaviour must not change: the same workout counts, queries and date lookups happen.

In HomeViewModel, `fetchState` and `provideParcelable` call `countWorkouts()` through the `WorkoutQueries` alias. Those calls are only used to decide `hasWorkouts` and whether `dayCount` is 1 or 3. The same alias shows up in the tips state view model, the sync task loaders, the streak `WorkoutDateLoader`, `CountWorkoutsJob` and `DoActionFinisher`. There it wraps `getWorkouts`, `queryWorkouts`, `queryWorkoutsBetween` and `recordsOfDay`. Nothing goes wrong at runtime. The issue is that the name suggests a separate workout query API, when each call goes straight to MotivationHistory.

I'll drop the `as WorkoutQueries` import alias and use MotivationHistory at each call site, in every file at once. A file I miss would stop compiling, because the alias disappears with the import. The other choice would be to rename the object itself to something workout-like. That would ripple into everything else that already uses MotivationHistory directly, so I'm not doing that. I also leave the other aliases alone, such as `TypedStateViewModel as BaseViewModel`. This is a pure rename, so the important check is that the build compiles with no remaining `WorkoutQueries` references. Existing tests on tips state and streak counts should pass unchanged.